When a new Facebook user is asked to verify their email and rotates the phone, the verification screen gets rebuilt and may send the verification email again. It should send only once per real request: once on arrival, and once per resend tap.

The Facebook newcomer test launches VerifyFacebookAccountActivity, taps resend, waits for the success dialog, and of the mail checks only that the last entry in StandInMailbox is a VERIFY_EMAIL to the newcomer. That check still passes if the activity mails again on every rebuild. That is probably the case now, since the screen likely triggers the send from its creation path without knowing whether it has already sent. A rotation recreates the activity, so the user gets a duplicate email.

The fix probably keeps track of the sent state across recreation, for example in saved state or in something that outlives the activity. I still need to check where the first send happens. The test should call recreate() on the launched activity before tapping resend, then assert that exactly two mails went to the newcomer: the first send and the resend. A third mail would mean the rotation mailed again. That count pins the behaviour down better than checking the last mail.